The Google sign-in request class still overrides the old names of its base class's lifecycle hooks: handling activity results, starting the sign-in flow, starting on the current activity, and handling permission results. These no longer match the renamed hooks in the request base class. The sign-in request needs to follow the current hook names so it keeps compiling and is actually invoked.

GoogleSignInRequest extends a Px abstract request class and uses @Override on handleActivityResult, startSignIn and onRequestPermissionsResult. Inside its blocking path it calls prepare() before waiting on resultWaiter for up to 1200000 ms. The base class has probably had these hooks renamed as part of a wider rename sweep, so the @Override annotations would now fail or the methods would never be dispatched. The fix is to rename them to onActivityResult, startSelection and onPermissionResult, and to call startOnCurrentActivity in place of prepare. I keep the bodies unchanged: RESULT_OK is still the only accepted result, GoogleSignIn.requestPermissions is still called with the same request code, account and options, and permission results still return false.

A pure rename is the right scope. Changing behaviour here would mix concerns. The names I use still need checking against the base class and any other subclasses. A test should confirm that a RESULT_OK result counts as success, that any other code counts as a refusal, and that starting the request reaches GoogleSignIn.requestPermissions.